The family task adapter decides whether the user is already in a room by calling accessors on the voice room engine and the blood tower room that no longer fit their current API. The check should use the same accessors the other room-leaving screens use, so the "in a room" result stays correct and the code builds.

The getter builds its "in a room" flag from several sources. For voice it reads `VoiceRoomEngine.instance().engineState.state`, needs it to be active, and excludes `EngineState.On_HungUp`. For blood tower it reads `TorviNoRoomViewModel.currentRoomInfo().rid` and calls `TorviNoRoomActivity.isRoomActive()`. Other callers, such as the teen mode and avalon dialog code, now read the engine state through `.value` and the view model through `instance`. So this file is probably the one still using older names that no longer line up.

I keep the logic the same and only swap the accessors. The voice case still counts as active only when the state is not hung up. The blood tower case still needs both a positive rid and an active activity, now through `TorviNoRoomActivity.isActive()`, and I still need to check that this activity method exists. The werewolf and bomb-cat checks stay as they are. A test should pin down that a hung-up voice engine is not counted as in a room, and that a blood tower rid above zero is not counted unless the activity is also active.